In the main screen's app grid, a row that gets reused while scrolling keeps showing the app it was first built for. Its icon, name, memory and package name do not move to the app now at that position, so the grid shows stale or duplicated entries. Every row should always show the app at its current position, whether it was freshly created or handed back for reuse.

Right now getView in AppListAdapter fills the icon, name, memory and package name only inside the convertView == null branch, meaning only when a row is freshly inflated from main_app_icon_item. When the grid recycles a row, it passes that row back in as convertView, and the method returns it untouched. The row therefore keeps whatever SimpleAppInfo it was first bound to. That is the whole bug: binding is tied to inflation, when it should happen on every call.

The fix is to leave only the inflation inside the null check and move the four findViewById lookups, the list.get(position) call and the setters after it, so they run every time. I could add a ViewHolder to cache the lookups, but that is an optimisation and not needed for correctness. I'll keep this change minimal and update the comment to match. getIcon(context) will now run on every bind, which is fine.

The test should take an existing child, call getView(1, grid.getChildAt(0), grid), and check that the returned row's package name matches what position 1 shows. That catches the stale-binding case directly.